The card payment presenter still compiles against the old `Logger` and `PayCallback` packages and the old callback method names. The rest of the payment code now uses the `payment.PayCallback` contract. Card payments need to build and report errors and loading state the same way as the other flows.

Right now `CardPresenterImpl` imports `maintainer.Logger` and `callback.PayCallback`. When `cardPayTask.start` runs, it overrides `onError()` and `onLoading()`, which show the view's error and loading states. Other payment screens such as `PayNativeActivity`, the net banking presenter and the UPI client presenter now import `payment.PayCallback` and `app.maintainer.Logger`. They override `onStart()` and `onComplete()`. So this presenter probably no longer compiles against the current callback type, and its overrides probably no longer match real methods.

I'll move both imports to the new packages. I'll rename `onLoading` to `onStart` and keep the `showLoading` behaviour. `onError` now takes a `String reason`, which I pass through to super. The view still only calls `showError()`, and the null check on `view` stays. Any other overrides further down this anonymous callback still need a look against the new contract. A test should check that `onStart` shows loading and that `onError` with any reason shows the error.